The first-launch screen's progress bar listens for the package-sync progress event type. Download progress is moving to a shared progress event type, and the area list now reads task progress through a different observable. The first-launch screen must subscribe to the shared event, or its bar will stop advancing during the initial download.

FirstLaunchController has a main-thread EventBus subscriber, onProgressEvent, that takes a SyncProgressEvent. It scales e.progress by 100, truncates the result to an int, and pushes it into progressBar. EventBus dispatches on the parameter type. If the sync code now posts the shared ProgressEvent from the download package, this method is never called and the bar stays where it is. The fix is to switch the import and the parameter type to ProgressEvent and keep the body as it is. That only works if ProgressEvent still exposes a progress value in the 0 to 1 range, so I need to confirm that before relying on it.

Keeping a second subscriber for the old type is a possible alternative. It would probably be dead code, and if both events were ever posted the bar would be driven twice. I should still check whether anything else in the project posts or subscribes to SyncProgressEvent. A test should post a ProgressEvent with progress 0.427 and assert that the bar reads 42.